Several lookup methods on ONTAP_HostedBlockStatisticsService hide failures. Unexpected runtime errors are silently swallowed, and in the array-building method the real error is replaced by the iterator's pending exception, which may not exist. Callers should see the actual failure instead of empty results or a confusing exception.

In the first two enumeration blocks, the catch of Exception rethrows only a WBEMException. Any other exception is dropped: the finally closes the iterator and execution carries on as if nothing failed, so a caller gets partial or empty results with no sign of trouble. I'll add a rethrow of the remaining exception as a RuntimeException. That cast relies on WBEMException probably being the only checked exception those try bodies can throw, and I should confirm that before relying on it. Wrapping the exception instead would change its type for callers who may already catch specific runtime errors.

The array-building method does something worse. It throws iter.getWBEMException() no matter what went wrong. If the iterator has no pending exception, that throws null and becomes a NullPointerException, and the real cause, such as a failing constructor, is lost. I'll route this through a shared Util.getWBEMException(iter, e) helper so the pending WBEMException is used if there is one and the caught exception is kept otherwise. I still need to check how that helper handles a null iter, because the existing comment says that case throws NullPointerException. Tests should cover three things: a runtime failure during enumeration propagates instead of being swallowed, a WBEMException still comes through unchanged, and a constructor failure with no pending iterator exception surfaces the original cause.